The machine tests keep reimplementing the same scaffolding. DfcTest, PWRTest, APRTest, ZirnoxTest, LftrTest and TurbineTest each build a test player by hand: construct a ServerPlayer, set its position, add it to the overworld. DfcTest and PWRTest also each carry an identical private helper that discards every non-player entity around a spot after a blast. Chunk preloading and checks on packets sent to a player are written inline too. These copies will drift apart and make new tests longer to write. Shared test utilities should cover these jobs, and each test class should keep only its own logic.

Right now DfcTest has a private clear(BlockPos, int) that builds an AABB around the center, inflates it by the radius, and discards every entity in the overworld that isn't a ServerPlayer. PWRTest has the same method with the box inlined. Both files import Entity only to support it. DfcTest's player helper creates a ServerPlayer, puts it two blocks above the given position, adds it to LEVEL, and sets PacketWire.clientPlayer. APRTest, ZirnoxTest, LftrTest and TurbineTest repeat the construct, setPos and addFreshEntity sequence, each with its own offsets.

TestServer already holds the shared server and tick(). It is the natural home for these helpers. I'll add player(name, x, y, z), which creates the player and adds it to the overworld. I'll add clearAround(center, radius) with the same filter the two copies use, so no ServerPlayer is ever discarded. I'll add loadAround for PWRTest's chunk-loading loop and sentTo to filter PacketWire.sent() by player, payload type and starting index. An abstract test base class would be the other route, but the tests already import static tick from TestServer. Static helpers fit that pattern and avoid forcing an inheritance hierarchy on unrelated test classes.

The behaviour each caller depends on has to be preserved. Every call site passes the exact coordinates it used before: DfcTest keeps +0.5, +2, +0.5, and the other classes keep their offsets. Anything specific to a caller stays in that caller. That covers DfcTest and Zirnox assigning PacketWire.clientPlayer, APR setting instabuild, and the openMenu calls. APR used to set instabuild before adding the player to the level and will now set it afterwards. That probably doesn't matter, but it's worth keeping in mind. The clear radii (16, 100, 200, 300) carry over unchanged. In DfcTest the private clear goes away, the static import of clearAround comes in, and the now-unused Entity import is dropped. The AABB import may still be used elsewhere in the file, so I'll leave it. In TurbineTest, the anyMatch over sent packets becomes a non-empty check on sentTo starting from index 0. The new version also requires the packet to be clientbound, so I'll confirm the highlight payload is actually sent that way.

This is a refactor, so the existing tests are the check. The DFC, PWR, APR, Zirnox, LFTR and Turbine suites should all pass unchanged. In particular, the blast tests must still find the core gone or the wrecks present, and the cleanup must not touch any player entity.